DeviceBar uses the old `log.AppLog` package and calls `semSetPopOverOptions` straight on `ActivityOptions`, a Samsung-only API. It should build against the shared logging package the rest of the app now uses, with the popover dashboard launch behaving exactly as before.

Right now DeviceBar imports AppLog from `log`. The other modules have moved to `app.galteto.log.AppLog`, so this import needs to follow or the class stops matching the rest of the codebase. When the dashboard bottom sheet opens, it builds an `ActivityOptions` with `makeBasic()` and then calls `options.semSetPopOverOptions(width, height, points, popOverCornerRadius)` directly. That ties the file to a framework that has the Samsung extension methods. Elsewhere these calls now go through a `com.samsung.android.SemPlatform` entry point. Dialog anchoring already uses `SemPlatform.semSetAnchor(dialog, ...)`, and the system-properties and Dolby types come from there too.

So I route the popover call the same way, passing the options object as the first argument and keeping width, height, points and the 66/66 corner radii unchanged. I prefer one shared facade to a local reflection wrapper. I still need to check that `SemPlatform` has a matching static overload. A test should confirm that the intent for DeviceDashboardBottomSheetActivity still launches with these popover options.